The rail menu view still builds on the project's own navigation menu base classes, while the bottom bar and the rail's item view are moving to Material's navigation bar classes. The rail menu should sit on the same library base so the navigation views agree and build against the Material version in use.

Right now RailMenuView extends NavigationMenuView, overrides createItemView to return a RailItemView, and in its constructor sets top, horizontally centred layout params and then calls setItemActiveIndicatorResizeable(true). RailItemView is switching to NavigationBarItemView, so the factory's return type has to follow. Material's NavigationBarMenuView declares its item factory as createNavigationBarItemView, so I move the override to that name rather than keep createItemView, which the library base would never call. BottomNavView makes the same move.

The catch is the active indicator. Material 1.4.0, the version the build reads, has no setItemActiveIndicatorResizeable; that arrived in 1.5. I keep the call as a commented note instead of deleting it, so it is easy to restore after an upgrade. The rail will then lack the resizable indicator, a visual difference to accept. A test should check that the menu creates RailItemView instances and keeps its CENTER_HORIZONTAL | TOP gravity.